The Images screen's binding class does not match the data-binding base class it extends. It maps views with an argument list the base class does not use. It has no way to mark every binding dirty and rebind on request. Its variable setter also lacks the variable id. The binding should compile against the base class and behave like the other screen bindings.

Today ImagesBinding calls ViewDataBinding.mapBindings with four arguments: the component, the root, a count of 3 and sViewsWithIds. The 3 covers the root plus rvImages at slot 1 and loader at slot 2. The only place that sets mDirtyFlags to 1L and calls requestRebind is the constructor. setVariable takes just an Object and returns true. The base class probably wants a mapBindings form that also takes an includes argument. It probably also declares invalidateAll and a setVariable(int variableId, Object variable) that subclasses must implement. If so, this class fails against it, and a caller that invalidates the binding gets no rebind. I'll check the exact ViewDataBinding signatures.

The fix is to pass null for includes, since this layout has none, and keep the count of 3. I'll add an invalidateAll override that sets mDirtyFlags to 1L under the lock and calls requestRebind, matching the constructor. I'll also add the variable id to setVariable. The Login, Settings, MyWork and Home bindings need the same change. Login's first-bind bit is 4L, not 1L. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable with any id still returns true.